The reset and read loops in PageTable, and in PageGroup alongside it, use single-letter names like a and b for both the group count and the loop index. This makes the stream-parsing code harder to read and review. Readers should see at a glance which value is the count read from the stream and which is the index, with no change in behaviour.

In PageTable.read, a holds the signed 16-bit count from stream.readShort() and sizes the pages array. b is the index, declared before the loop and advanced while each PageGroup is built and read in stream order. In reset, a is again the index over pages, nulling each slot after resetting it. Using a as the count in one method and the index in the other is the real source of confusion. I am renaming the count to count and every index to i. In read I keep the index declared outside the for header as it is now, so nothing moves except names.

Behaviour must stay exactly the same. The loop bounds, the null guard on pages inside the reset condition, reset-before-null on each slot, the per-group read order, and the NegativeArraySizeException on a negative count all stay as they are. PageGroup has the same a/b pattern in its reset and read, so I am renaming there too to keep the two classes consistent. There is nothing new for a test to pin down beyond existing round-trip and reset behaviour. Any current tests for reading and resetting should pass unchanged.